The `(Object)` casts on arguments to `Intrinsics.checkExpressionValueIsNotNull` in the animation and binding lambdas add noise and serve no purpose. Drop them across these classes so the call sites are uniform and easier to read. The null-check behaviour and the descriptive message strings should stay the same.

In `BlogMessageAnimBuilder.apply`, the `titleView` from `BlogFragment.getBinding(this.fragment)` goes to `checkExpressionValueIsNotNull` with an explicit `(Object)` cast. The view is then handed to `PleaseAnim.animate$default`. The cast is redundant. An `AppCompatTextView` widens to `Object` implicitly, so the same overload is chosen either way and the bytecode is identical. Removing it is purely a readability cleanup. Keeping the casts in some classes and not others would leave the code inconsistent, so the same edit goes everywhere the pattern appears. That includes the toast, setup, shop, regular-reward, product-details, error-handler and ad-reward lambdas, plus the `String` message in `ShopErrorHandler`.

The message strings such as "binding.syvebexBlogMessageView" stay exactly as they are, even where they don't match the field name. Renaming them is a separate concern and would change crash messages. There are no edge cases, since null-check semantics are unchanged. No new test is needed beyond confirming that the project still compiles and the existing animation flows behave the same.